In the privacy policy screen, and in several other activities, the private setup helpers carry names that have nothing to do with what they do. One is called as if it registered a connectivity receiver, and two others as if they tracked activity start and stop. In fact they colour the status bar, set margins, configure the toolbar, and load the web page. This misleads anyone reading or debugging these screens. The helpers should be named for what they actually do, and the comments should match. Nothing a user sees should change.

Right now onCreate calls registerConnectivityReceiver, then trackActivityStart, then trackActivityStop. None of them does what its name says. registerConnectivityReceiver calls trackActivityStart, colours the status bar on Lollipop and above, and gives wvAll 20-pixel side margins. It then calls trackActivityStop. trackActivityStart sets the back icon on tbMain, installs it as the support action bar, and hides it. trackActivityStop finishes if there is no intent, clears the cache, enables JavaScript, and loads the url extra into wvAll. The class header comment and the comment on the @SuppressLint annotation repeat the misleading names, so they mislead too.

I am going to rename the three helpers after what they do: initViews, setupToolbar and loadPage. I will update the header comment and the SetJavaScriptEnabled comment to match. Renaming is enough here because all three methods are private, so no caller outside this class can break. I could split them differently or fold the helpers into onCreate, but that would change structure and order while this pass is only about meaning. I keep the call sequence exactly as it is, including onCreate calling setupToolbar and loadPage after initViews has already called them. Whether those repeated calls are needed is a separate question, and I don't want to mix it into a rename. The one small cleanup is the status bar code: I call setStatusBarColor directly on getWindow() instead of through a local Window variable. The android.view.Window import then becomes unused and goes.

The same misleading names appear in other activities, each as its own private set of methods. LicenseDetailActivity, ImageEditActivity and TextActivity all need renaming in the same sweep. Each gets names that fit its own work: a license page loader, image and sticker loading, and texture and font lists. The catch is that the same old name can mean something different from one class to another. In those files I have to read every body before picking a name, not copy one mapping across. I also want to check whether ConsentAdActivity has real methods with any of the old names. If it does, the private look-alikes were especially confusing, and I need to make sure nothing still refers to the old names by accident.

Since behaviour should not move, a test should pin down the visible effects. Launching with a "url" extra loads that address into wvAll. The toolbar ends up GONE while home still acts as back. wvAll has side margins of 20, 0, 20, 0. On API 21 and above, the status bar colour is colorPrimary. The early finish when getIntent() returns null should also stay in place.